The live-playback analytics listener builds every event name, such as "<channel> - LIVE", through a helper method that no longer matches what the project provides. Elsewhere the event-name helper is now settled on a single entry point, and other code already calls it. Until this listener follows suit, the project will not build cleanly, and live watch-time, resume, play, end, pause and load events could stop reaching analytics. Please bring the listener in line so it uses the shared helper. Event names, labels and values must stay exactly as they are today.

Right now the listener's playback-state and loading callbacks each call EventNameBuilder.buildEventName(new StringBuilder(), channelName, " - LIVE") to build the event category. They then hand it to AnalyticsManager.getInstance().trackEvent along with an action such as "resume", "end", "pause", "playerLoad" or the "play_"/"totalLiveWatchDurationSecs_" tags. The helper class in app.listeners now exposes one static method, build(StringBuilder, String, String), which appends both parts to the builder and returns the string. LivePlayerManager is also moving from EventNameBuilder.concat to build. So the old buildEventName name is probably gone, and this file won't compile against the helper as it now stands.

The fix is to call build at every site with the same arguments. I could add a buildEventName alias to the helper instead. That would leave the project with several names for one operation, though, and the other callers are already converging on build, so renaming the call sites is the cleaner choice. The output doesn't change: a fresh StringBuilder holding channelName and then " - LIVE" gives the same category string as before. Nothing else in these callbacks changes. Duration is still converted with Millsconds.toSeconds. The host.isStarted flag is still cleared on ENDED, set on BUFFERING, and checked on READY to pick "resume" or "play". onIsLoadingChanged still fires the same "playerLoad" event for both true and false, then delegates to the super default.

One edge case is that channelName could be null. StringBuilder.append turns null into "null", so the category would read "null - LIVE". That happens now and is unaffected by the rename. I also need to catch every call in this file, not just the ones in the state handler, because onIsLoadingChanged builds its name the same way. Other listeners and managers that still use buildEventName or concat will need the same change. The surrounding rename of EvvolinInitializer to ChannelConfigLoader, and the AppConfig package move, belong to other files and don't touch this class.

A test should drive the listener through READY (with and without isStarted set), ENDED, BUFFERING and a loading change. It should then assert that each trackEvent call receives the category "<channel> - LIVE" with the expected action, label and value. A small unit test of build, including a builder that already holds a prefix, would pin down the append order.